The Robolectric tests have no shared home for their helpers. New tests for the editor (saved faces on the templates, face swapping, the overlay blend) need the same waiting, face-saving, editor-opening and screenshot helpers as StartTest. The waiting and screenshot utilities should live in one shared helper class that every test uses.

StartTest currently calls Wait.screenshot to capture the launcher screen and Wait.until to block until the editor's RecyclerView adapter has items. The waiting and the screenshot both live in that small class, and the new tests need more than that. DrawingTest has to write a face PNG and its JSON the way askGenderDialog does, and to open CaricatureActivity with the statics reset as a fresh process would have them. Rather than grow a class named for waiting, I'm folding everything into one package-private Helpers class: waitUntil idles the main looper, because AsyncTasks post their results there. Alongside it go saveFace, openEditor, appFolder and screenshot.

In StartTest this is only a rename of the two calls. The behaviour should stay the same. screenshot still draws the decor view into a bitmap under target/screens, and waitUntil still polls until its condition holds. The old Wait class probably has to go or lose its callers. Any other test that still uses it needs a look. StartTest passing unchanged is the check.